The tree, cell and plot accessors are now typed to the Sydy classes, so the manual downcasts around `getSpecies()`, `getCell()`, `getPlot()` and `getScene()` are just noise. Some even go through `(Object)`. Remove them across the Sydy growth code so it reads cleanly, with no change in behaviour.

In SydyDendromH the height-growth code casts `t.getSpecies()` to SydySpecies. It also casts `t.getCell()` to SydyTLCell twice: once to keep the cell, and again inline to read `getHdom9()`. SydyDendromAnx goes further with `(SydyTLCell)(Object)` double casts. These casts are only needed when the getters return a base type. Since `SydyTree` probably exposes covariant or generic accessors now, the casts are redundant and hide the real types. The `(Object)` route is worse, because it would let an unrelated type compile and then fail only at runtime.

I am only removing casts; the assignments and the `getHdom9()` reads are left alone, so SUP_SEUIL_H and the dH computation behave exactly as before. I still need to check that each getter's declared return type really is the Sydy subtype. If one is not, the build will fail where a cast is dropped. The same cleanup applies to SydyDendrom, SydyDendromC, and the seedling-flow code (`getPlot`, `getMother`, `getCell(Integer)`). A regression test should confirm that height growth for a fixed tree and cell gives identical values.